The download thread that runs one server request in the background is not wired to the rest of the client. It refers to parent, loader, listener, worker and exception types and methods that do not match the connection, packet-transfer and menu classes the game actually uses. Requests started from the menus therefore cannot run. The thread should drive the real packet transfer and report back to the real menu screen and game connection, with the same status codes, cancellation behaviour and clean-up as today, so that menu actions reach the server again.

Today the thread takes a DownloadParent, a MenuScreen listener and a RequestLoader. In run it calls listener.onStart, then loader.loadPost or loader.load depending on postMode, and parses buffers[0] as the status. It maps ConnectionNotFoundException and ServerException to 903, calls loader.release in the finally block, and, unless cancelled, calls listener.onFailed when no exception happened and then listener.onComplete. At the end it hands itself and the parent to a new Worker. cancel calls loader.close once and sets cancelled. None of these names matches what the project provides. The transfer class is PacketTransfer, with send and sendPlain. The parent is GameConnection. The failure type PacketTransfer throws is GameException. So the thread has to be rewired.

The loader becomes a PacketTransfer. Its send and sendPlain declare IOException and GameException, so the ServerException catch becomes a GameException catch and still yields 903. ConnectionNotFoundException stays as it is. Its place as a separate catch ahead of any broader IO handling needs a check. The mapping of postMode has to be read carefully. sendPlain clears the header flag for one call and then delegates to send. So postMode true goes to send, and false goes to sendPlain, which keeps the same branch order the old loadPost/load split had. The loader's lifecycle calls become cancel for aborting and close for the release in finally. The finally block still swallows exceptions.

On the listener side I map onStart to setSession, onFailed to reset and onComplete to dispatch, with the same arguments: requestId, statusCode, responseData and tag. MenuScreen is the reply dispatcher that feeds the PacketWriter methods, so dispatch is the right entry point. I probably still need to confirm that these methods exist on MenuScreen with matching signatures. The parent field and both constructors switch to GameConnection, and the finishing worker becomes a DeferredCallback built from this, this and parent. I don't want to redesign the flow. Changing which callback fires when, or merging the error paths, would change the behaviour the menus depend on. So this stays a pure retargeting, though the comment that names onFailed no longer matches the reset call beneath it.

Some edge cases need to stay intact. cancel must only call loader.cancel on its first invocation. A cancelled thread must not call reset or dispatch. reset must run only when no exception was caught, and dispatch must follow it. References to loader and listener are still dropped before the callback starts, and parent is nulled afterwards. A non-numeric status still falls into the generic catch.

A test should check that postMode true calls send and false calls sendPlain. It should check that a GameException or ConnectionNotFoundException gives status 903, and that close is called on the loader even when it throws. It should check that a cancelled thread dispatches nothing, and that a successful run calls setSession, reset and then dispatch with the parsed status and the original tag.